MainActivity has a public method named startActivity(boolean, boolean) that does not start an Android activity. It builds and shows the MainScreen fragment. The name collides in meaning with the framework's startActivity overloads and misleads anyone reading the callers. The method should get a name that says it shows the main screen, with behaviour left exactly as it is.

Today MainActivity.startActivity(newFrag, needAll11Dialog) creates a new MainScreen, fills a Bundle and shows it. newFrag=true is the first entry and shows the logo. false is a return to the main screen, which passes need_all_11 and may offer the rate dialog. It is an overload next to Activity.startActivity(Intent), so a call like startActivity(true, false) from SplashScreen reads as if a new activity were launched. Renaming it to showMainScreen fixes that and keeps the same parameters. I prefer this to wrapping the method or keeping the old name as a delegate, because a leftover startActivity(boolean, boolean) would keep the confusion alive.

The callers are SplashScreen's call after the splash finishes and the two calls in VisualizerFragment, when there are no arguments and when playback ends. Each needs the new name. The comments that mention the old name also need it: the onResume comment about SETTING_HOPE_PLAY, the showSplashScreen note on currentFragment, and the mIsFreeAudio javadoc. I should still search for other callers. This is a pure rename, so a compile plus the same splash-to-main and visualizer-return flows is enough to check.